FileUtils carries a set of one- or two-letter aliases such as E, F, m, f, g, G, a, c, d, A and J that duplicate its named helpers. This file's save routine calls them, which makes its checks hard to read. The aliases should go, and every caller should use the descriptive FileUtils methods, so that call sites read clearly and the class has one name per operation.

The save routine in SDKUtils first checks for a mounted SD card, then deletes any existing file at savePath + saveName. After that it makes the directory and creates the file, and it returns false, with an optional toast, when either step yields null. Each step goes through a cryptic FileUtils alias: E() for hasSdCard, F for the existence check, m for deleteFile, f for createDir and g for file creation. The aliases only forward to the named methods, except F and g, which hold the real bodies. So I will rename those two to isFileExists and createFile, drop the rest, and point this file at hasSdCard, isFileExists, deleteFile, createDir and createFile.

The behaviour does not change, because every alias delegates or is the renamed body itself. The other callers need updating too: the object save and read aliases go to saveObject and readObject, G goes to createDir, and a(File, File) goes to copyFile. The two-argument createFile also has to call the renamed single-argument version. I still need to grep the whole project for leftover alias calls, since a missed one breaks the build rather than behaviour. Tests should confirm that a save with no SD card, an existing file, or a directory that can't be made still returns false.